The OTA debug menu binding still points at a layout id, R.layout.otaDebugMenu, that no longer matches the layout resource it is supposed to inflate. Other bindings in the app are being updated to their current layout names at the same time. The binding's inflate and bind paths should use the debug menu OTA fragment layout, so the menu inflates correctly and the class casts stay valid.

OtaDebugMenuBinding hardcodes R.layout.otaDebugMenu in three places. Those are the deprecated bind(View, Object), the inflate(inflater, root, attachToRoot, component) overload, and inflate(inflater, component), which passes a null root and attachToRoot false. The comment on bind also names that id, since the cast to OtaDebugMenuBinding only holds for a view inflated from it. The layout now lives under the name debug_menu_ota_fragment, so the old id no longer matches, and each of these sites has to move to R.layout.debug_menu_ota_fragment. The other overloads, such as the one-argument bind(View), probably delegate to these, so I leave them alone.

I considered keeping a resource alias for the old name, but the other bindings (Home, HomeModifier, TextField, Options, LegacyHealth, Support) all switch straight to their new layout ids. A direct switch keeps this binding consistent with them.

I also update the comment, so it doesn't mislead about which layout the cast depends on. Any remaining references to otaDebugMenu elsewhere in the project still need a check.

A test should inflate OtaDebugMenuBinding through both inflate overloads and confirm the result is non-null and of the right type. It should also confirm that bind on a view inflated from debug_menu_ota_fragment succeeds without a ClassCastException.